The collaboration user list is built from FilterOptions objects whose fields are named for product filtering: brand, category, priceRange, sortOrder, keyword. Here they hold user id, display name, image URL, connection count and contact count. Only comments explain the mapping, so the code is easy to misread and easy to break. The model and its callers should use names that say what each field holds.

In CollaborationFragment, each user JSON object goes into a FilterOptions. The display label ("me" for the signed-in user, otherwise first and last name) goes into category. image_url goes into priceRange, the connection count into sortOrder, the contact count into keyword, and user_id into brand. A comment is the only thing explaining this mapping. UserItemClickListener reads getBrand() to choose between AboutMeActivity and PublicProfileActivity. CollaborationMultipleReportActivity does the same thing and also puts id-to-name and id-to-image maps into selectedFilters and availableFilters. I could add a separate user model, but the class is already documented as a collaboration-report user. Renaming its fields and accessors in place (userId, name, imageUrl, connectionCount, contactCount, userNames, userImageUrls, with size becoming countryId) keeps the adapters' casts and lists untouched.

This is a rename only, so behaviour must not move. The has() and non-null guards stay in place. user_id is still read without a guard. The "me" check is unchanged. I rewrite the comment to describe the new fields. Every getter caller has to follow, including the click listener, the report activity, and probably adapters that bind name, image and counts, which still need a look. A test should parse sample user JSON, including one with the current user's id and one missing image_url. It should assert that getName, getUserId, getImageUrl (null when missing), getConnectionCount and getContactCount return the expected values.